The re-login test in AccountTest only checks that the relogin and exit-activity broadcasts are sent. It never checks what the user sees after that. It should also confirm that the stored login flag is cleared and that the login screen opens, so the real logout result is covered.

Right now the test gathers the sent broadcasts and checks three things. The first has action "com.darkbluesleep.snoringcare.relogin" and is aimed at com.calrorio.snoringcare.ReLoginBroadcastReceiver. The second has the exit-activity action. That proves the request goes out. It does not prove the receiver works. If the receiver stopped clearing the account or stopped starting login, the test would still pass.

I want the test to carry on into the receiver's effects. The broadcast is probably handled on the main looper, so I idle it with ShadowLooper.idleMainLooper() before checking. Then I assert that PrefsHelper.getString2(app, "SC_LOGIN_FLAG") is the empty string. I also assert that the next activity started on the application shadow is LoginActivity, which means importing that class. I should check that the receiver really does both on the application context. Elsewhere, MineFragmentTest's helper now builds MainActivity and drains what that activity starts. That fits with reading the application's started-activity queue here.